The Bluetooth profile handling in SPPScanner and DeviceStore identifies LE Audio by the bare number 22 and, in DeviceStore, A2DP by 2. A reader has to know or look up what those numbers mean. These checks should use the named profile constants, with no change in behaviour.

Right now SPPScanner's profile listener acts on a proxy only when the profile is BluetoothProfile.A2DP or the literal 22. It then closes the proxy. Later, a check of profile == 22 decides whether to call notifyLeAudioConnected with the devices where isLeAudioConnected is set. DeviceStore's updateBTServiceStatus branches repeat the same idea with `when` cases on 2 and 22, each followed by a comment naming the constant. Those comments show the numbers are meant to be BluetoothProfile.A2DP and BluetoothProfile.LE_AUDIO, so the plain fix is to use the constants themselves.

This has to stay a pure rename. The constants are compile-time values, so the comparisons and `when` branches should behave exactly as before. LE_AUDIO only exists in newer SDKs, so I probably need to confirm the compile SDK defines it. DeviceStore will need an import of android.bluetooth.BluetoothProfile. There is also an existing comment that says "profile 22", which should now name LE_AUDIO. A test should check two things: an LE Audio callback still triggers notifyLeAudioConnected, and other profiles are still ignored.